The list of wrong answers labels each entry with the wrong test name, namely the name of the following test. For the last test in a type it can crash with an array index error. Each row should name the test the wrong answer actually came from.

Right now, when Incorrects builds a row, it forms the label from typesMenu[incorrect.type], a slash, and the entry of Const.getTestNamesLang(incorrect.type) at position incorrect.test. The test numbers stored on Incorrect are 1-based, so that lookup lands one entry too far. The label shows the next test's name, and for the highest test number it runs past the end of the array. Question indices are different: they are stored 0-based and the row already shows them plus one. The type index is 0-based and is used as-is, so it is fine.

The fix I'd make is to subtract one when indexing the name array, and to update the comment so it says test is 1-based. Changing how tests are numbered where Incorrect records are stored would spread into saved data and other screens, so I won't do that. The test should open Incorrects after a run and check that the first row's top text equals the type menu entry, a slash, and the name of the test that was actually played.